A push about a new comment on the user's own topic (for example topic 3) should not replace or merge into the comment-group notification, and tapping it should open that topic rather than the notification centre. Nothing guards this today, so a regression could quietly send users to the wrong screen.

The existing PushTest cases drive the app through steps such as "push", "open-notification" and "wait", then check host.top(). The case just before this one opens a manual alert and expects HomeActivity. Nothing yet covers a new_talk_in_my_topic push. A topic_id of 3 is the risky value, probably because it can collide with the slot or id used for the comment group's notification. If it does, the topic push could overwrite that entry, or its tap could fall back to the notification centre. I don't touch the routing code here. I only pin the behaviour so it can't regress unnoticed.

The test is ownTopicCommentOnTopicThreeOpensTheTopic. It signs up and steps back. It then pushes a Japanese alert with type=new_talk_in_my_topic, topic_id=3 and talk_id=5. It opens the notification without an index, unlike the earlier "open-notification 0", so it relies on the helper's default choice, which I should still confirm. It asserts that the top activity is TopicActivity and that its intent carries topic_id 3. Checking the extra matters, because landing on any topic screen is not enough.